The player state listener is written against an interface with unclear short names (f1_2.c_2 with callbacks like e0, j0, A0), and it calls the player through equally opaque methods (h0, A, l0). This makes the code hard to read and ties it to types that do not match the ExoPlayer library the app is moving to. I want this listener to implement ExoPlayer's public Player.Listener and call the player through its public API. Readiness setup, the end-of-playback reset and the error-2005 handling must keep behaving exactly as they do now.

Today PlayerStateListener implements f1_2.c_2 and holds a PlayerController. Only two callbacks do work. e0(int state) handles state 3: if controller.durationMs is still 0, it reads the duration from controller.player.h0(), narrows it to int for seekBar.setMax, and sets up the time text. It handles state 4 by calling player.A(false) and player.l0(0L), resetting position and progress to 0, and setting the ic_share_play icon. j0(c1_2 error) checks error.a == 2005 and posts a Runnable to controller.handler. Every other callback is an empty override with a single-letter or short name whose meaning is unclear from the code.

The need comes from the wider move to com.google.android.exoplayer2. The sibling classes are already switching: DualPlayerController, SongListAdapter and ErrorListener now use ExoPlayer, Player.Listener and AnalyticsListener instead of the g5 and h5 types. This listener has to follow, or it will implement an interface that nothing registers against any more. So I map each override to its Player.Listener name. e0 becomes onPlaybackStateChanged and j0 becomes onPlayerError(PlaybackException), where the code field is errorCode instead of a. The player calls become getDuration, setPlayWhenReady(false) and seekTo(0L). The literals 3, 4 and 2005 stay as they are. They probably correspond to STATE_READY, STATE_ENDED and a file-not-found error code, but keeping the literals keeps the behaviour identical and the change mechanical.

Most of the empty methods are a one-to-one rename with the same parameter shape, such as onRepeatModeChanged, onVolumeChanged and onSurfaceSizeChanged. A few gain parameters that the public signature requires: the no-argument Z becomes onTimelineChanged(Timeline, int), i1 becomes onTrackSelectionParametersChanged, and v0 becomes onPlaylistMetadataChanged(MediaMetadata). r1 becomes onEvents(Player, Events). There are two cue callbacks, onCues(List) and onCues(CueGroup), so both overloads are kept. x0 maps to the deprecated onPlayerStateChanged, which is why @SuppressWarnings("deprecation") stays on the class.

Player.Listener gives every method a default body, so I could drop all the empty overrides. I keep them anyway. The class comment says every other callback is empty, and keeping the full set makes the mapping easy to check against the previous shape. It also means a wrong signature fails to compile because of @Override, instead of silently becoming an unused method. I fully qualify Player.Commands, PositionInfo and Events in a few places to avoid confusion with the project's own app.timing.Player, which DualPlayerController implements alongside the library interface.

Some edge cases matter. The durationMs == 0 guard must still stop later state-3 reports from resetting the seek bar. The int narrowing of the duration stays as it is. Whether getDuration can return an unset-time sentinel before the duration is known is worth a look, because the guard only tests for 0. Beyond this file, PlayerController.player must now be typed so that getDuration, setPlayWhenReady and seekTo resolve, probably as ExoPlayer. The code that registers this listener also needs a look, so that it uses addListener on the new player type. Any remaining references to the old g5 types elsewhere still need checking.

A test should pin down the following. A state-3 report with durationMs at 0 sets durationMs and the seek bar max from getDuration, and a second state-3 report does not change them. A state-4 report pauses, seeks to 0, zeroes position and progress, and sets the share-play icon. An onPlayerError with errorCode 2005 posts to the handler, while other codes post nothing. Compiling against the library interface is itself a check that every override matches a real Player.Listener method.